When a schema action names object classes in the "objectClasses" parameter, an unknown name is not rejected with a clear error. The returned JSON schema also loses the order the caller gave. Unknown names should give a bad request naming the value, and the caller's order should be kept.

Today, when the "objectClasses" additional parameter is present, the handler splits it on commas and passes Set.of(...) with the resolved schema straight to toJsonSchema. Two things go wrong. Set.of has no defined iteration order, so the caller's ordering is lost. Set.of also throws IllegalArgumentException when a name repeats, so a request like "person,person" probably fails as an internal error. Names the schema does not know go on to toJsonSchema unchecked. What that does with them still needs a look, but it is clearly not a clean client error.

I'll resolve the schema once, through resolveSchema with the decode options' schema resolver. Then I'll check each name with schema.getObjectClass. On the first name that returns null I'll return Maybe.error with a bad request built from ERR_SCHEMA_UNRECOGNIZED_NAME, given the parameter name and the offending value. The names then go into a LinkedHashSet, which keeps the caller's order and quietly folds duplicates. A test should cover three cases: an unknown class gives 400, a duplicate name is accepted, and the output follows the request's order. The branch that reads the entry's own objectClass stays the same.